The splash screen code leaks network resources. Each call that fetches splash info creates an HTTP client that is never shut down. The image download never closes the raw input stream when decoding fails. Image URLs that already start with "https://" are also mangled into "http://https://...". Connections should be released on every path, success or failure, and https image URLs should work as given.

Right now `fetchSplashInfo` builds a `DefaultHttpClient` inside the try block, runs the request and returns or throws. Nothing ever shuts down its connection manager, so each splash fetch leaves connections for the garbage collector. The same pattern is in `requestAdInfo` in the logo activity, which creates an anonymous `DefaultHttpClient` inline, so I'm fixing both the same way. I'm hoisting the client above the try so a finally block can reach it, and calling `getConnectionManager().shutdown()` there. That runs whether the method returns normally or goes through `rethrowUnchecked`. Reusing one shared client would also help, but these are one-shot static calls, so a scoped client that gets shut down is the simpler fit.

In the image loader, `bis.close()` only runs if `decodeStream` returns, and the exceptions are swallowed, so an error leaks the stream. I'm wrapping the decode so that `in` is closed in a finally. Closing it after `bis` has already closed it should be harmless. The URL check only accepts the "http://" prefix, so an "https://" URL gets "http://" put in front of it. I'm accepting both schemes and still adding "http://" to bare hosts. Tests should check that the shutdown runs on both success and exception paths, that the stream is closed when decoding throws, and that https, http and bare URLs come out correctly.